The quiz average methods in the database helper are hard to read because their local variables have misleading names. In every one of them, the variable called `average` actually holds the running sum of marks, and `last1` holds the ID of the last row, which is used as the row count. One method even carries a comment apologising for the name. I'd like these methods to read honestly, so that someone checking the arithmetic can follow it without decoding the names. The averages each method returns must not change, including for empty tables.

There are twelve average methods in this helper: algebra easy, statistics, number pattern and its easy variant, functions and functions easy, finance and finance easy, calculus, algebra, analytical and Euclidean. Each one has the same shape. It selects every row from its marks table and walks the cursor, adding MARKS_COLUMN into an int named `average`. It then moves to the last row and reads ID into a double named `last1`, closes the cursor, and returns `Math.round((average/last1)/total*100)` cast to int, where the total comes from the matching TOTALCOUNTER getter.

The problem is purely the naming. `average` is never an average at any point; it is a sum until the division happens in the return expression. `last1` says nothing about what it holds. The algebra easy method already has a comment saying "Despite its name, average holds the running sum of marks". That comment is a sign the name should change rather than be explained. Anyone reading `average/last1` naturally assumes an average is being divided again, which makes the formula look wrong when it isn't.

My plan is to rename `average` to `sum` and `last1` to `lastId` in all twelve methods. `lastId` is more accurate than something like `count`. The existing comments say the value is the last autoincrement ID and point out that it differs from the row count once rows are deleted, and calling it a count would hide that. I also considered pulling the twelve near-identical bodies into one shared helper that takes a table name and a total. That would be a structural change, though, and I want this to be a rename a reviewer can check at a glance. So I'm leaving the method bodies in place and touching only the names.

Declared types have to stay exactly as they are. `sum` stays an int and `lastId` stays a double, because the double divisor is what makes `sum/lastId` a floating-point division rather than integer truncation. The comment in the algebra easy method that explains this needs its variable name updated to `lastId`, and its worked example stays: marks 6, 8 and 10 with a total of 10 give 24 / 3 = 8.0, then 80. The "despite its name" comment is no longer true or needed, so it goes. The comments about the missing ORDER BY and about AUTOINCREMENT never reusing IDs stay as they are. I'm not changing the divisor logic here; that is a separate concern to be handled on its own.

For empty tables, the divisor stays 0 and the sum stays 0, so the expression evaluates the same way it does today. The doc comments state that an empty table gives 0, and that must still hold. Every reference inside each method has to be renamed consistently: the declaration, the accumulation line, the assignment from the cursor, and the return expression. A missed one would either fail to compile or, worse, pick up a field with the same name, so I'll check that no field called `sum` or `lastId` exists in the class.

Tests should pin down that behaviour is identical. For at least one table, inserting marks 6, 8 and 10 with a quiz total of 10 should return 80. An empty table should return 0. It's worth repeating the populated case across a couple of the other methods, since all twelve are edited by hand and a slip in one would otherwise go unnoticed.